EditComment's static helper that hands the chosen @-mention names to the comment screen is being renamed as part of a wider cleanup of the comment and blog-list code. This click listener still calls it by its old name, so it would stop compiling. Selecting friends to mention before posting a comment must keep working as before.

When the user confirms a comment, this listener copies the edit text into commentTarget. If selectedUsernames is non-empty, it passes the names to EditComment's static helper, currently setUsernameList. It builds that list by cutting selectedUsernames at its last comma and splitting on commas. It then splits selectedUsernameIds on semicolons into usernameArray and selectedIds on commas into idArray, and loops over idArray. Only the helper's name in EditComment changes, so the call here has to follow.

I will only retarget the call to the new name and pass the same two arguments, the comment and the same split array. I will leave the substring and split logic, the guard, and the idArray loop alone, because this is a rename and not a change in behaviour. Any other caller of the old name in the project probably needs the same update; I still need to search for them. A test should drive the mention flow: pick two or more friends, confirm, and check that EditComment receives the same names in order and that the ids line up with idArray.